The Xunlei plugin screen still uses the old progress-dialog and router-call entry points. These are being renamed or moved across the app: the dialog factory gets a clearer name, and plugin detail requests now go through the router API object. The screen needs to follow so it compiles and keeps working.

In PluginXunleiActivity, loading bind info opens a waiting dialog through XQProgressDialog.show with context, a null title, the common_waiting text and true. fetchPluginInfo asks XMRouterApplication.routerManager.getPluginDetail for the plugin's details. The wider rework renames the dialog factory to showProgress. It also routes some calls through XMRouterApplication.routerApi instead of routerManager: plugin detail, QoS, and device nickname. Other calls, like getMovieList and setNetworkParams, stay on routerManager. So the split has to be checked per method; I can't simply swap every routerManager call.

Here only those two call sites change. The arguments and the handlers stay as they are. getXunleiBindInfo on OtherApi and the routerManager.getRouterInfo() lookup also stay as they are. I probably still need to check that routerApi.getPluginDetail hands the same plugin object to onSuccess as before. A test should check that the waiting dialog appears while bind info loads and that plugin details still fill in on success.